The shared extensions file still carries two expert-related helpers that nothing needs anymore. One picks a profile screen from an expert parcel's type and navigates there. The other builds a placeholder avatar drawable tinted with a random color. They keep this general-purpose file tied to the expert models, the binding2 navigation directions and the portfolio2 adapter. Expert navigation and placeholders are now handled elsewhere, so these copies are dead weight. They should go away along with the imports that only they use, so the utilities file no longer depends on those packages.

Two extensions in this file exist only for expert screens. Fragment.navigateToExpertDetails maps ExpertParcel.type to a directions object. Analysts and bloggers share OpenFennoFenProfileDirections, while insiders, institutional experts and individual investors each get their own directions class. A null parcel or any other type returns early without navigating. Context.createExpertPlaceholder loads expert_placeholder_layer, casts it to LayerDrawable, and tints layer 0 with a random entry from PortfolioBasicAdapter.colorIds. These helpers pull ExpertParcel, four binding2 direction classes, PortfolioBasicAdapter and LayerDrawable into a file that is otherwise generic formatting and navigation glue.

The need is to cut that coupling, because the callers are going away or moving elsewhere in the same effort. I remove both functions outright rather than keep thin deprecated wrappers, since a wrapper would still drag in the same imports. I also drop the imports that only these two used: LayerDrawable, ExpertParcel, the four Open*Directions classes and PortfolioBasicAdapter. FollowExpertEvent stays, because navigateToExpertLimitPopup still uses it, and navigateWithDirections stays for the same reason. ExpertType and ContextCompat are probably used elsewhere in the file, so I leave any imports for them alone unless the compiler flags them as unused.

What else has to change: every call site of navigateToExpertDetails and createExpertPlaceholder in the project has to be gone or pointed at its replacement before this compiles. I still need to search for them. If the placeholder layer drawable or the binding2 directions lose their last users, they may be candidates for cleanup too, but that needs a separate look. I should also check that colorIds on PortfolioBasicAdapter still has other readers before touching it.

There is no new behavior to test here. The main check is that the module builds with no unresolved references. Any existing tests that exercised expert navigation by parcel type should now target the new code path, and they should keep pinning down two things. Analysts and bloggers land on the same profile screen. A null parcel does not navigate.